The save-works dialog is out of step with the rest of the app. It still calls the image loader through unclear one-letter names. It also uses old names for the download-finished callback, the decoded accompaniment PCM path and the shape builder, and nearby code has moved away from those names. As a result the dialog no longer fits the current download and image-loading code, and it is hard to read. It should build against the current names and work as it does today: load the avatar onto the share image, download and mux audio and video, and read the accompaniment PCM.

Right now the dialog builds its share image by loading the user's middle head image synchronously through `d.e().k(...)`, with an `e(...)` size of 78dp square. It then draws that bitmap inside a circle masked with SRC_IN. It imports `ShapeBuilder` as a class nested inside `BackgroundBuilder`. It overrides `onFileDownloaded` to pick up finished downloads, choosing the audio or video branch by whether the file is `w_music.temp`. When mixing, it opens `UrlConfig.decAccomPcmPath` with a `RandomAccessFile`. None of these names says what it does, and several of them no longer match the code around them.

The cause is that neighbouring code is moving to clear, consistent names. `FlyView` now loads its particle drawables with `ImageLoader.getInstance().loadImageSync` and an `ImageSize`. There is a new `DownloadManager` that reports through `DownloadCallbacks.DownloadListener`. I expect that interface's completion method to be `onDownloadFinished`, but I still need to confirm it, because the dialog's `override` has to match it exactly. I also still need to confirm that `ShapeBuilder` now sits directly in the utils package and that `UrlConfig` exposes the PCM path as `decodedAccompanyPcmPath`.

I am renaming the usages in place. I could instead keep the old names alive through Kotlin typealiases or wrapper members, but that keeps the confusing names around, and any mismatch would stay hidden. With a direct rename, the compiler catches a wrong override name, because `override` fails if the interface has no such method. For the avatar I use the two-argument form of `loadImageSync`, which matches the old call taking only a URI and a size. `FlyView` passes `HSingApplication.defaultDisplayOptions`, but I will not add display options here, because that could change how the avatar is decoded.

On the download path, the call passes overwrite as true, useCached as false, tag as null and resume as false. In the new `DownloadManager`, those arguments mean: delete any existing target, do not short-circuit on a cached file, and start a fresh `.tmp` that is renamed to the final name when complete. So the path that reaches the callback should still end in `w_music.temp`, and the branch choice in the callback should still hold. The comment beside the download call names the callback, so it has to follow the rename. Otherwise it will point readers at a method that no longer exists.

Other places have to move too. Every other user of `BackgroundBuilder.ShapeBuilder`, of `decAccomPcmPath` and of the old callback name needs the same update, and the remaining uses of the old image-loader names need to move to `ImageLoader` as well. I have not checked all of them yet. A test should confirm that the module compiles. It should also check three behaviours. First, a missing accompaniment file starts a download and, once it finishes, the audio branch runs while any other file name goes to video muxing. Second, the share image shows the avatar cropped to the 78dp circle. Third, the mixer reads the same PCM file it read before, now under the new path name.